The bodycheck detail screen passes its toolbar title as a raw integer resource ID. That number can silently point at a different string or at nothing once resources are regenerated. The title should be referenced through the generated resource class, as the codebase is already doing in other screens.

In BodycheckDetailActivity, the title goes to ToolbarController.attachToolbar as the literal 2131952365. Such literals are valid only for one particular generation of the R class. Adding or removing any string can shift it, and the compiler won't complain. The matching name is R.string.bodycheck_title. The same cleanup is happening in the home, vacation and stream item code, so I'll keep to the same style: import de.lorletec.R and use the symbolic reference. I won't look the string up by name at runtime or add a constant.

The activity doesn't import R yet, so I need to add that import. Everything else in onCreate stays as it is, including the action button listener and the allowAirebuild extra.

A test only needs to check that the toolbar title shown in this activity resolves to the text of bodycheck_title. Before that, I still need to confirm that this resource exists in every build variant.